The friends screen has two bugs. When every friend has a better win ratio than the user, the user's ranking card keeps whatever it showed before instead of showing last place. Deleting a friend also misbehaves. The friend is not always removed from the activity's list, and the screen does not switch to the empty view once the last friend is gone. A user who deletes all their friends in one visit should land on the empty state with its add-friend button. A user who ranks last should see friends count plus one.

In the ranking code, the friend list is sorted by the comparator and walked in order, and ranking_temp goes up for each friend whose ratio is above the user's. The text is set only inside the branch that breaks on the first friend with a ratio at or below the user's. If no friend qualifies, the loop ends without touching the ranking view, so it keeps stale text. The fix is to move setText after the loop in both branches, the mCtx one and the getActivity one. The early break then still gives the right rank, and a full loop gives the list size plus one. The comment should now say "friends plus one" instead of "left unchanged".

In deleteFriend, the two database removals are fine. The local update calls remove(friendToDelete) on the activity's list and then adapter.notifyDataSetChanged(). remove relies on equals. If the activity's list has been rebuilt since the adapter was made, friendToDelete may be a different instance, and the removal probably does nothing. I'll look up the entry by id with Friend.getFriendByIdFromFriendArrayList against the current list and remove that. Notifying the old adapter also skips the empty-view logic, so I'll call refresh(), which rebuilds from the current list. I'd rather not patch the adapter and toggle the views by hand, which would duplicate what refresh already does.

Tests should pin both behaviours. One should set the stats so all friends beat the user and assert the ranking reads "3" with two friends. Another should delete the first row twice in one visit and assert friends/u_alice/u_bob is gone, the empty view is visible, and its submit button opens AddFriendFragment.